The grid test waits, with a timeout, for the banner in the banner container to become hidden. That makes the test depend on the ad actually failing to load in the background, so it is slow and can be flaky. The banner-hiding check should be deterministic and immediate, so the test stays reliable without polling.

Today the test takes the first child of banner_container_facebook as a plain View. It then calls Robo.waitFor until that child's visibility becomes GONE. That only works if some real ad load fails in the background within the wait. Under Robolectric that is timing-dependent and may not happen at all, so the test can hang until timeout or pass by luck. I would rather drive the failure myself. The child is an AdView, so I cast it, fetch its AdListener and call onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL. After that I assert straight away that the banner is GONE. This also checks the app's own listener logic, not whatever the SDK happens to do.

This assumes the app installs its listener before the test reaches this point, and that the listener hides the view synchronously. If it posts the hide instead, the assertion fails. The rest of the test, which clicks the first grid item and expects nbPLayRadio to be 2, stays as it is. The change needs the ViewGroup, AdRequest and AdView imports.